Sending an image from the patient chat image action can crash the app. This happens when the upload helper cannot give back an uploader, for example when upload credentials are missing. In that case the send should just stop quietly and not bring down the chat.

In ImagePatientAction there are two background runnables. Each calls GetImageView.getUcpassAccounts(getActivity(), photoPath, "1") and then right away calls setOssGetImageUuidListener on the PutObjectSamples it gets back. Judging from the crash path, getUcpassAccounts can probably return null, perhaps when account or credential data is not available. If it does, dereferencing the result throws a NullPointerException on that thread. I still need to look at getUcpassAccounts to confirm exactly when it returns null. Making it never return null would touch every caller and hide the failure, so I'd rather guard at each call site.

The fix is an early return from run() when the result is null, in both places in this class. The same unguarded pattern is in PreImageAction and ImageShopAction, so they get the same guard. A test should stub getUcpassAccounts to return null and check that run() finishes without an exception and that no listener is attached.